In ExerciseWeekDataCallback.onResult, the cast result is held in a local named `at`. The name says nothing about what the variable holds, so the stale-week check, the logging and the chart population are harder to read than they should be. The same kind of cleanup is under way in nearby callbacks and fragments. I want this variable to have a descriptive name that reflects the daily activity info it holds. The method's behaviour has to stay exactly the same.

Right now onResult casts the result to DailyActivityInfoBean into a local called `at` and returns early if it is null. It compares `at.startTime` against `fragment.queryTime` with AppUtils.isTimestampMatch and, on a mismatch, logs the object with DeviceHelper.logObject and discards it. If the times match, it stores the object in `fragment.activityInfo` before the isAdded check. After that check it copies `totalValue` into `lastIndex`, copies `infoMap` entries into the week slots, and sets `minuteValueText` from `totalValue`. None of this is wrong. The only problem is that `at` gives a reader no hint that it is the activity info, and it is used in several places through the method.

I will rename it to `info`, which matches the bean type and the `activityInfo` field it is assigned to. Every use has to change in one pass: the null check, the startTime comparison, the logObject argument, the activityInfo assignment, lastIndex, the infoMap copy, and the formatNumber call near the end. If one is missed it will not compile, so a partial rename cannot slip through silently. I am not restructuring anything else. The ordering of the store before the isAdded check and the slot-count cutoff stay as the existing comments describe. Folding a logic change into a rename would make the change harder to review.

Because this is purely a rename, behaviour does not change. A test should pin down that a mismatched startTime still leaves activityInfo untouched, and that a matching result is stored even when the fragment is not added.